The red background of the swipe-to-delete button is written as a raw ARGB literal. It appears once in the note list screen and once in the download list screen, and each spells it differently. The same red should come from one shared definition so the screens cannot drift apart.

In MineNoteListActivity the menu creator gives the delete item a ColorDrawable built from Color.argb(255, 255, 59, 48). MineDownloadActivity builds the same colour as Color.argb(0xFF, 0xFF, 0x3B, 0x30), written in hex. The values match, but nothing ties the two together, and a change to one screen's red would leave the other behind. I am moving the value into a shared colour constants class in the utils package and naming it after its hex value, FF3B30. Each menu creator then passes that constant straight to the ColorDrawable.

The two screens need the same edit and the same import. Both remain in the same state after the edit, and the item's white title colour stays as it is. I could use an XML colour resource instead, but that would need a Context lookup inside the menu creator. An int constant keeps the call shape exactly as it is now. A test, or a quick look at the screens, should confirm that the constant equals opaque ARGB 255, 255, 59, 48, so the rendered red does not change.